The API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 29, 28, 21 and 16. Readers have to remember which Android release each number stands for, and the comments next to them are the only hint. Each check should name the platform version it means, so intent stays readable and lint-friendly, with no change in behaviour.

In the meeting edit fragment, both the start-date and end-date pickers apply setThemeDark from CommonHelper.isNightMode only when SDK_INT is at least 29. The time-picker listeners, the date header and meet row binders, and the chat and sign-up screens use the same 29 cutoff for night-mode handling. Other places use 28, 27, 23, 21 and 16. Every one of these is a bare number. I want each comparison to use the matching Build.VERSION_CODES name: Q for 29, P for 28, O_MR1 for 27, M for 23, LOLLIPOP for 21, JELLY_BEAN for 16. The constants equal those integers, so every >= and < stays exactly as it is, including the inverted test in canDrawOverlays.

I am not adding a shared helper such as an isQOrLater wrapper next to isLollipopOrLater. That would be a larger refactor touching many call sites, and the named constants already make the intent clear inline. No test can tell the two forms apart. The only real risk is mapping a number to the wrong code name, so I need to check each substitution by hand. I also need to search the rest of the project for any remaining bare SDK_INT literals.